The shared recycler adapter has tap and long-press swapped: a tap calls the listener's long-click callback and a long press calls its item-click callback. Each callback should fire for the gesture it is named after, and every existing screen should behave for users exactly as it does today.

In BaseRecyclerAdapter, the debounced click listener calls itemListener.onItemClick's sibling, onItemLongClick, and the onLongClick handler calls onItemClick before returning true. The callbacks are wired to the wrong gestures, so anyone writing a listener gets the opposite of what the names promise. Screens have worked around this by putting their tap logic in onItemLongClick. OnlineActivity, AlarmStatisticalActivity, PlateSearchActivity, MallGoodsListActivity, SelectDateDialog, GroupVehicleActivity, SafetyActivity and FlowActivity all do this. Their comments even describe the behaviour as "long press", which is misleading.

I'll fix the dispatch at the source rather than document the quirk. The debounce stays on the tap path, and the long-press handler keeps returning true. Every listener then has to move its body to the other callback so users see no change. Most move their work to onItemClick. CouponListActivity is the exception: its work sits in onItemClick, which today fires on long press, so it moves to onItemLongClick. The stale comments get corrected at the same time. Any other ItemClickListener implementations in the project probably need the same swap and still need a look. A test should pin down that a tap calls onItemClick with the right item and position, and that a long press calls onItemLongClick.